In the special night-theft event, the amounts that change the girl's attributes are written as float literals: 3000 and 1800 for 金钱, 200 for 疲劳, and the 600 threshold for 武术. These attributes hold whole numbers. The float literals suggest fractional values and invite mixed int/float arithmetic that can behave badly at large values. I want these amounts and the threshold written as plain whole numbers, with the event's outcomes unchanged.

Right now the event changes attributes with float constants. When the thief is confronted, `GirlInfo.attrMap.get("金钱").value` drops by 3000. When 武术 is strictly above 600, money rises by 1800. In the random == 1 branch, 疲劳 rises by 200 and money drops by 3000. The attribute values are whole numbers, and `value` is probably an int. In that case each compound assignment quietly computes in float and then narrows back. That works for everyday amounts, but a float holds whole numbers exactly only up to about 16.7 million, so a very large balance could come out a little wrong. It also misleads anyone reading the code about what the attribute holds. I would rather not add casts or change the field's type, because that reaches beyond this event. Writing the constants as plain whole numbers keeps the arithmetic in the attribute's own type.

The threshold comparison has to keep its meaning. With `> 600`, a 武术 of exactly 600 still goes to the random branch and 601 still takes the fight path, as the comment describes. I still need to confirm the declared type of `value`. If it turns out to be float, the whole-number literals are simply widened and nothing changes. Tests should pin down these cases: a balance of 1200 becomes -1800 after the theft, a balance of 5000 becomes 6800 on the martial-arts path, the random == 1 branch adds exactly 200 to 疲劳, and a 武术 of exactly 600 does not take the fight path.